Several places in GameView still use placeholder names that say nothing about what the value means. The surface callback's parameter is called arg0. The boolean passed to setState is called var, even though it is assigned straight to gameOver. In the enemy AI script interpreter, the probability read from the script and the random number compared against it are called p5 and r5 in every branch. This makes the AI logic hard to read and review. Please give these values descriptive names. Behaviour must stay exactly the same.

Right now surfaceCreated takes a SurfaceHolder named arg0. The private setState(int, boolean) takes a boolean named var, and its only visible use is the assignment gameOver = var, which then guards the branch that follows. In the enemy script interpreter, several opcodes share one pattern. They read a short from the script at an offset from g.scriptPos (offset 2 in one branch, offset 3 in the others) and call it p5. They draw a random integer and call it r5. Then they test r5 < p5. The random bound is randomInt(100) in some branches and randomInt(g.comboTimer + 100) in the combo branches, where a comment already notes that the bound grows with comboTimer and resets on success. One branch skips the local variable and compares the randomInt call directly against p5.

Nothing is broken at runtime. The problem is only readability: p5 and r5 hide the fact that every one of these checks is a percentage-style chance test against a script-supplied threshold. I want the same two names in every branch, so that someone skimming the interpreter sees the pattern at once. chance for the script value and roll for the random draw say exactly that. For setState's boolean, isGameOver matches the field it sets. For surfaceCreated, holder is the usual name for a SurfaceHolder.

I considered pulling the repeated read-and-roll into a helper, something like a method that takes an offset and a bound. The branches differ in the offset they read, in the bound they roll against, and in what they do on success. In the first branch, the roll is also reused later in a second condition that checks for a hitting effect with flag 0x200. A helper would have to return the roll, or be called twice, and calling it twice changes how many random numbers are drawn. That would shift every later random outcome. So I keep the structure and only rename, which guarantees identical behaviour.

Scoping needs care. Each p5/r5 pair is declared inside its own case block, which is why the same names could be reused, and the renamed locals have to stay in those same blocks. In the first branch, roll and chance are used again further down in the effect check, so both uses have to be renamed together. Otherwise the code won't compile, or worse, it would pick up some other variable. I should also check that no field named roll or chance exists in the class, because a local with that name would silently hide it in these blocks. The same goes for holder and isGameOver, though those are short-lived parameters. In setState, the early return for state 8 comes before the assignment, and it doesn't touch the parameter, so it is unaffected.

Other names here are still unclear, such as i6, yn5, g6, fict, fb and ei. I'll leave them for now to keep this change focused. The effect index in the last branch is fb while the first branch calls its counterpart ei; unifying those could come later.

Since this is a pure rename, the test is that the file compiles and behaves exactly as before. Ideally I'd run the AI with a fixed random seed and compare frame-by-frame commands before and after. The p2Command values, holdTimer settings, comboTimer resets and the setState transitions should all match exactly. That holds only if the order and count of randomInt calls is unchanged, and that is what I most want to pin down.